The player classes set a projectile's gravity impact behaviour with a bare literal, 1. Nobody reading the code can tell that this means "die on impact" without opening the gravity code. Express that intent by name so the player setup code explains itself and survives changes to the numeric encoding.

In HumanPlayer, the routine that configures the fired object sets speed to 4f and energy to 100, then sets gravityRunner.impactAction to 1. That 1 is a magic number. Its meaning, that the object dies when gravity makes it hit something, lives only in GravityRunner's handling code. The same literal appears in FasterPlayer, Player and ScoreRushPlayer, so all four want the same fix. I'll refer to GravityRunner.IMPACT_ACTION_DIE and import GravityRunner in each file.

I'd rather use a named constant on GravityRunner than a local constant per player class, because the meaning belongs to the gravity code and one definition keeps every caller in agreement. An enum would be cleaner, but it would change the field's type and every consumer, which is more than this needs. The constant must equal 1, which I still need to confirm in GravityRunner, so behaviour doesn't change. A test should check that after setup the fired object's impactAction equals the die constant and that it still dies on impact.